FileTransferTest resets the ECG file tree on its own in setUp, repeating setup that another ECG activity test also needs. The reset should come from one shared place, so that every test starts from the same empty ECG tree and the tests stay consistent when that setup changes.

Right now setUp in FileTransferTest makes the Global.ECG_DIR directory with mkdirs and then sets ECG.ecgTree to a new ECGTreeNode rooted at that directory. After that it sets ECGTreeNode.currOpenNode to null. I want one helper that both this test and the ECG file activity test can call, so "empty tree" means the same thing in both. I will call the static EmptyTree on Main$ECGFileActvityTest and import that class. The odd name with the dollar sign and the misspelling is unclear, but that is the class I need to reference.

Before I rely on it, I still need to check that EmptyTree creates the directory and replaces ecgTree the way the removed lines did. If it also deletes existing files, these tests will behave differently, so that needs a look. I keep resetting currOpenNode here unless the helper already does it. Test-wise, each FileTransferTest should begin with an empty tree whose root is Global.ECG_DIR and with no node open.